The error handlers in JobDetailViewModel log failures through a call spelled `t.a.a.b`. That name is unclear, hard to search for and hard to review. These handlers should log errors through Timber's error logging, in a recognizable, consistent way across the job-detail screens.

Three handlers here log through `t.a.a.b`: the SingleObserver `onError` for job details, the coroutine catch block that builds `JobData`, and the `Consumer<Throwable>` whose `accept` only logs. The two that do more branch on `commonUtils.isNoConnectivityError` to post an offline or generic error. That branching stays as it is. Only the logging call changes, to `timber.log.Timber.e` with the same throwable and no message.

I'm writing the call fully qualified rather than adding an import, so each edit stays inside its handler. The same replacement probably belongs in JobCardViewModel, JobDetailViewModel2, JobProductsViewModel, ContractDetailViewModel and JobChatFragment too. Other viewmodels import Timber instead, and either form works. A test should check two things: a connectivity error still yields the offline resource, and a planted Timber tree receives the exception at error level.